When the quilt shelf file for a world cannot be read in full (corrupt or truncated data, an I/O error), saving a new quilt still goes ahead. It takes whatever entries were read before the failure and writes them back over the file. Every saved quilt after the failure point is lost without notice. A read failure should never lead to data loss. If the existing shelf cannot be read, saving should leave the file untouched, and the skipped save should be logged.</agent>

Today `all` rereads the catalog file on each call. It decodes the "Quilts" list into an `ArrayList` and catches any exception. It logs a warning and returns the partial list, so callers never see the failure. `put` is a read-modify-write over `all`. It removes any record with the same hash, appends the new one, and rewrites the whole file. So when a read fails halfway, `put` cannot tell the partial list apart from a complete one. It persists the truncated list and destroys every record the decoder never reached. The swallowed exception is the cause.

I want `all` to keep its contract of never throwing and always returning what it got, because `sendTo` and `broadcast` rely on it. Showing players a partial shelf is fine; writing it back is not. So I'll have `all` record whether the last read failed, in a static flag. It gets reset to false at the top of each call, including the case where the file doesn't exist, since a missing file is just an empty shelf. The catch block sets the flag. `put` checks it right after calling `all` and returns early with a warning naming the quilt's hash. Changing the return type, or adding a separate read method for `put`, would be cleaner but touches more callers. A static flag is not thread-safe, but `all` and `put` probably run on the server thread, which I should confirm. The class doc needs a note about the new exception to the rewrite.

A test should write a catalog file that fails to decode partway through and call `put`. It should then check that the file bytes are unchanged and that `all` still returns the readable prefix. It should also check that after a good read, or with no file at all, `put` writes normally.